Inventory query callbacks come in three method shapes, and the helper calls all three on every query to reach whichever one a listener overrides. That is confusing and easy to get wrong. Listeners and the helper should share a single callback signature with one result type and one inventory type.

Today BillingCallback declares three default no-op methods: onQueryInventoryFinished taking BillingResult and Inventory, the same name taking IabResult and Inventory, and onQueryFinished taking BillingResult and PurchaseInventory. In queryInventoryAsync, IabHelper builds a PurchaseInventory and an IabResult, then calls all three with casts. Each listener overrides one shape. InventoryQueryListener2 uses onQueryFinished, and SubscriptionCheckListener uses the IabResult variant. Because the methods are defaults, a listener whose signature drifts compiles anyway and is silently never called.

I am collapsing the interface to one abstract onQueryInventoryFinished(BillingResult, Inventory). The compiler then forces every listener onto it, and @Override catches mismatches. In this listener that means swapping the PurchaseInventory import for Inventory and renaming the method. The helper now builds BillingResult and Inventory directly. Setup and purchase results also become BillingResult, and its toString label changes to "BillingResult". Other implementers of BillingCallback, and any remaining users of IabResult or PurchaseInventory, still need a look. A test should check that one query invokes the callback exactly once, with the owned purchases in the inventory.